The binding classes for our layouts, such as the room topic item and several dialogs and list items, get their default binding component from a `DefaultBindingComponent` class in an odd `unnamed` package. We want them to use the data binding library's standard default component instead, so they stop relying on that helper and behave like other bindings.

Today the convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` in `ItemRoomTopicBinding` each forward to their fuller overloads with `DefaultBindingComponent.getInstance()`. That class comes from an import of `unnamed`, a package whose purpose is unclear. The data binding library already has a process-wide default component, reachable through `DataBindingUtil.getDefaultComponent()`, which is what apps set with `setDefaultComponent`. So I swap the import for `androidx.databinding.DataBindingUtil` and pass that getter's result in all three spots. I leave the fuller overloads, the nullability annotations and the class comments alone.

The default component can be null if no app code ever sets one. I should check that the fuller overloads and any generated adapters handle a null component, as they normally do. The same swap applies to the other binding classes, including `DialogMusicBinding`, `ItemMoraListBinding`, `DialogLoginFirstBinding` and the rest. After that I should search for any remaining references to `unnamed.DefaultBindingComponent`. A test should inflate and bind each layout with and without a default component set, and confirm that the component the binding gets is the one that was set.